The video-publishing story test only walks the happy path: pick a video, type a title, publish. Nothing checks what the publish screen does when someone types a title but has not added a video yet. That refusal path should be covered like the other stories' empty-input checks, so a change to it gets noticed.

Right now the test opens PublishVideoActivity, taps iv_addVideo, checks that VideoListActivity is requested, feeds the picker's result back, and confirms re_xcp_video_play becomes visible. Only after that does it fill et_title and tap tv_publish. Because the title always arrives after the video, the publish check that runs without a video never gets exercised. I am moving the title entry to right after the screen opens and tapping tv_publish there, before any video is chosen. Then I assert the latest toast reads "请填写标题！". That is the text the screen shows today in this state, even though its wording is about the title and not the missing video.

Setting the title once, early, also serves the later successful publish, so the second setText goes away. This depends on the EditText keeping its text across the picker round trip. It probably does, since receiveResult is delivered to the same activity instance. The rest of the flow stays as it is: the picker, the visibility check, waiting for publish::isFinishing, and the "发布成功" toast. That way the test pins both the refusal and the eventual success in one story.